MainUpdateCallback's onContactsLoaded names its two list parameters in the opposite order from MainListsSortedCallback's. Anyone reading one callback next to the other gets misled about which list is the contacts and which is the favourites. The two callbacks should name the lists consistently, with contacts first and favourites second, and their doc comments should say so plainly. No behaviour should change.

Right now MainUpdateCallback.onContactsLoaded calls its first parameter favo and its second contactlist. It passes them on in that same positional order to MainActivity.dispatchUpdateFourthTabs. MainListsSortedCallback uses contactlist then favo. Both doc comments have to warn that position, not the name, decides what the handler gets, which shows how confusing the mismatch is. The cause is only naming: the values already go through in the order they arrive.

I'll swap the parameter names to contactlist, favo and change the dispatch call to pass contactlist, favo. Then what reaches dispatchUpdateFourthTabs stays exactly the same, first argument first. Swapping the argument order without renaming would reverse the lists at runtime, which is the trap to avoid. Once the names line up, both comments shrink to one line: the loader's contacts come first, then its favourites.

Callers of ContactsCallback don't need to change, because the interface signature is positional. A test should check that the first list given to onContactsLoaded reaches dispatchUpdateFourthTabs as its first list argument, and the second as its second.